On the task tab, the limited-draw task (限定抽奖) has no reward attached. It may be missing from the list or shown without its name, so users can't find it. The row should show the task's name even with no reward.

Only a test is changing here, in SignInTest. It pins down the limited-draw row on the task tab. The existing tests open the task tab with openTaskTab, then use waitUntil with rowOf to wait for a row whose text starts with a given string, and read the screen through Screens.texts. I use the same pattern. I keep the tall w360dp-h3000dp window config so the RecyclerView lays out enough rows that the draw task is not off-screen and recycled away.

The case that matters is a task with no reward. Probably the row binding builds its label from the reward, or skips tasks that lack one. The test should check that "限定抽奖" appears as an exact text entry, not only as a prefix. That way it fails if the name is joined with a null reward string. How the row handles the missing reward still needs a look in the task-row code.